In ActionItem, the public field commandType has a misleading name. It holds the numeric command identifier that the item sends to the CommandManager and later matches against MenuEntry.id. It is not a category or type. The field should be renamed so the code says what it is, and every subclass that reads it should use the new name.

ActionItem sets its field to 1281 in the constructor. When the item has a label, it builds a MenuEntry from that value and hands it to commandManager.handleCommand. On key release it calls postCommand(this, value). In handleEvent it compares menuEntry.id to the value and, on a match, calls notifyParent(3). So the value is always used as an id, and the name commandType makes readers think it is a kind or enum. I'm renaming it to commandId to match MenuEntry.id, which is what it gets compared against. I'm not adding a getter: the field is public, subclasses read it directly, and a getter would grow the change past a plain rename.

Because the field is public, every reference outside this class must move with it. NumberInputField.handleEvent compares menuEntry.id to it before deleting a character, so that check needs the new name. Other subclasses or callers probably set or read the field too, so I still need to search the whole project for every use of commandType. Behaviour should not change. A test should check that an ActionItem whose menu entry id is 1281 still notifies its parent with 3, and that NumberInputField still deletes its last character when the id matches and the text is not empty.